Page navigation in the launcher passes bare numeric page indices, such as 1 for the main page, to the activity interface's showPage and showJumpPrevious calls. These magic numbers are hard to read and easy to get wrong. Navigation targets should be referenced by clear, centrally defined names.

Right now the home icon in APPUpdateDetailPage calls aif.showJumpPrevious(51, 1, null). The literal 1 means the main page, but nothing in the call says so. The same pattern repeats across the settings pages, NoticeWarnPage, APPUpdatePage, SettingVehicalPage and MainPage, with other literals for other targets: 3, 31, 33, 34, 36, 51 and 60. MainPage's getMyViewPosition also returns a bare 1. If an index ever shifts, every caller has to be hunted down by number.

I'll put named index constants on PageManager in the control package and import it wherever pages navigate. For this file, that means showJumpPrevious targets PageManager.PAGE_MAIN_INDEX. The constant must equal 1 so behaviour does not change. I'm leaving the first argument, the source page id (51 here), as it is for now. A test should confirm that pressing the home icon still lands on the main page and that the back icon's showPrevious behaviour is untouched.